The helper that decides whether a live stream's metadata should be fetched is named isStatusChanged. Its doc and body show it only checks whether a URL is non-null and differs from lastBadHtml. That name misleads anyone reading the dialog and stream-info code. It should be renamed to say what it actually compares, with no change in behaviour.

Today isStatusChanged(url) returns true when url is non-null and not equal to lastBadHtml. It has nothing to do with any status, and it does not track change over time. The comment on lastBadHtml points readers to this method by its old name. I'm renaming it to differsFromLastHtml so that the two call sites read correctly. One is the live-stream branch that starts the async info fetch through pendingInfoItem. The other is the call right after showDialog(2), where the return value is ignored. A rename is enough. The body stays the same and the method is private, so nothing outside the class depends on the name, and I only need to update the two call sites and the lastBadHtml doc reference.

The discarded call after showDialog(2) looks pointless, but I'm leaving it alone. Removing it is a separate question. Behaviour stays the same, including null and equal URLs returning false. An existing test, or a simple check, should confirm a stream whose URL matches lastBadHtml still skips the metadata fetch.